The swipe-navigation code in the Theory1 activity is hard to read. The GestureDetectorCompat field has the vague name `object`, and both fling branches create a local `Theory1 theory` that is never used. Clean this up so the detector's name says what it is and the dead locals are gone. Swiping between theory pages must behave exactly as it does now.

Theory1 builds a GestureDetectorCompat in onCreate with a Gesture listener and stores it in a field named `object`. onTouchEvent passes each MotionEvent to it and then returns super.onTouchEvent. That name says nothing and looks like `Object`, which makes the touch handling harder to follow. Inside the fling handler, each branch decrements or increments `pos` within the limits 1 and 22. Each branch also assigns `Theory1.this` to a local `theory` that nothing reads, then builds an Intent with `Theory1.this` directly and starts the activity with the new "pos" extra.

I'll rename the field to `gestureDetector` and update its two uses, the assignment in onCreate and the call in onTouchEvent. I'll also delete both unused `theory` locals. A more radical refactor, such as merging the two nearly identical branches into a helper, is tempting but goes beyond a naming cleanup. The field is private, so nothing outside this class should need to change. Behaviour is unchanged, so there is nothing new to test. A manual check is enough: swiping right on page 1 and left on page 22 should still do nothing, and swiping in between should still open the previous or next page.